On the withdrawal bottom sheet, tapping the withdraw button again while a request is still running sends a second withdrawal. And when the request fails, nothing tells the user. One tap should send one request, and a failure should say to retry later.

Today the withdraw button's click handler checks whether its text is "我知道了". If it is, the handler dismisses the bottomSheetDialog. Otherwise it starts a coroutine on lifecycleScope that does the withdrawal request. Nothing stops a second tap while that coroutine is running, so each tap starts another request. The catch block only prints the stack trace, so a network failure is silent.

I'll set withdraw.isEnabled to false right before launching, and set it back to true at the end of the coroutine, after the try/catch. That way it is re-enabled on both the success path and the failure path. In the catch I'll show a long Toast, using applicationContext, with a "network not smooth, try again later" message. I'm not using a separate in-flight flag, because disabling the view also gives the user visual feedback. If the activity is destroyed, the scope cancels the coroutine. Re-enabling then doesn't matter. A test should check that rapid double taps send one request, and that after a failure the button works again and the toast appears.